In the debug panel, a user can save settings with both the AM URL and the SyncML URL left blank, as long as the WSG URL is filled in. At least one of the AM or SyncML URLs should be required, so that such incomplete input shows the error dialog.

The validation in DebugPanelActivity shows the error dialog when either of two clauses holds. The first fires only if amUrl, syncMlUrl and wsgUrl are all empty. The second fires if any URL fails the protocol check, where amUrl and syncMlUrl may be empty but wsgUrl must contain the http or https protocol string. Because an empty wsgUrl already fails the second clause, the first clause can never decide anything on its own. So a blank AM URL plus a blank SyncML URL plus a valid WSG URL passes.

I'm dropping the wsgUrl length check from the first clause, so it means "AM and SyncML are both empty". I'm leaving the second clause alone, since the WSG URL is still required and protocol-checked there. I'm not adding a new combined rule because this clause was evidently meant for exactly this purpose. Tests should cover these cases:
- AM and SyncML blank with a valid WSG URL gives the error.
- A valid AM URL alone with a valid WSG URL is accepted.
- A valid SyncML URL alone with a valid WSG URL is accepted.
- An empty or non-http WSG URL is still rejected.